SsoDependencies, the holder that groups the three SSO collaborators, still types its resolver as the old abstract resolver class. The rest of the SSO code is moving to the plain SsoApplicationsResolver type. This holder should accept and expose that same type, so the pieces wire together consistently.

Today SsoDependencies keeps three public final fields: ssoResolver, ssoAnnouncer and ssoAccountsSyncHelper. Its constructor null-checks each argument with ObjectChecks.checkNotNullParameter before assigning it. The resolver field and its constructor parameter use AbstractSsoApplicationsResolver. SsoAccountsProvider already takes an SsoApplicationsResolver in the same effort. If this holder keeps the abstract type, whatever builds both objects has to deal with two resolver types, and any caller reading ssoResolver gets the old one.

The smallest fix is to retype the field and the first constructor parameter as SsoApplicationsResolver. I keep the parameter name abstractSsoApplicationsResolver, even though it now reads oddly, to limit churn. The null-check messages, the other two collaborators and the class shape stay as they are. Readers of ssoResolver and the code that constructs SsoDependencies, probably the DI wiring, still need a look to confirm they supply and expect the new type. A test should pin that construction with a null resolver still fails, naming "ssoResolver", and that a valid resolver is exposed unchanged.